The play-credential request in StudyReadAll still adds its videoId through an unclear short method name, e0, instead of OkGo's normal parameter call. It should use the standard OkGo request API like the rest of the code, so the request reads clearly and stays consistent.

In StudyReadAll, tapping play builds a PostRequest to common/playAuth, tagged with the activity and set to CacheMode.NO_CACHE. The videoId is then added through a method called e0. The surrounding code already uses the readable OkGo names, cacheMode and execute, so this one call is the odd one out. Other classes call the same endpoint with params("videoId", …), and they are being moved from w/e0/D to cacheMode/params/execute. I'll switch this call to params as well. The behaviour should stay the same: one form field named videoId, posted without a cache, with the same DialogCallback.

The change is only a rename at the call site, so the casts and the callback chain stay as they are. I still need to check the rest of the project for any remaining e0, w or D calls on OkGo requests. A test should confirm the playAuth request still carries videoId as a POST parameter and still skips the cache.